The Http helper class leaks connections and mangles query parameters. Every request can build a fresh HttpClient, and it never releases it, even when the caller does not ask to keep the session. Connections are also left open when a download fails or a request returns a non-OK status, because the response body is never read. Separately, GET parameter values go into the URL unescaped, so values with spaces, ampersands or non-ASCII text (Chinese, for example) break the request. Connections should be released reliably, and parameter values should reach the server intact as UTF-8.

Right now `initOnly()` always calls `init()` and overwrites the shared `httpClient`. Every caller that wants the shared client therefore gets a new one, and the old connection manager is simply dropped. I'll only build a client when `httpClient` is null, so reuse actually happens. The request path then builds its result with `resultJSON` and returns without touching the client. When `keySession` is false there is no reason to hold the connection, so I'll shut down the connection manager right after the result is built. I still need to check that `keySession` false really means a throwaway client in that path. If it means the shared one, shutting it down would break later calls. Because of the null check, those calls would keep getting the dead instance.

The download-to-stream method returns an InputStream. I can't shut the client down on success, because the caller still reads from the stream. On the failure branches I can: a non-OK status (the `code == SC_NOT_FOUND` part of that condition is redundant but harmless), and the exception path after `get.abort()`. Back in the request path, where the status is not OK but the entity exists, I'll call `consumeContent()` so the connection goes back to the pool instead of hanging.

For the query string, each value is appended raw today. I'll pass it through `URLEncoder.encode` with `HTTP.UTF_8`, wrapped in a small `encode` helper. If the encoding is somehow unsupported, it falls back to `toString()`. Keys stay unencoded, and so do the null and blank checks. Tests should pin down a value containing a space, `&`, and Chinese text, checking it arrives decoded correctly. They should also confirm that repeated `initOnly()` calls return the same client, and that a non-OK response does not exhaust the pool across many calls.